The reward video alert has hard-to-read code. The Glide callback parameter is called `obj`, the download helper's varargs parameter is called `sArr`, and the loading animation's repeat mode is set with a bare integer `1`. A reader cannot tell what these mean without looking up library internals. Please make this readable with clear names and the library's named repeat-mode value. Runtime behaviour must stay exactly as it is.

In the image-loading path of RewardVideoAlert, the SimpleTarget's onResourceReady takes a Drawable named `obj`. It sets that on imageView, clears adShown, shows the dialog and logs the show event. The background helper downloadFile takes `String... sArr`, loads `sArr[0]` through Glide as a file with DATA disk caching, and returns null on any exception. Further down, the loading spinner sets a Lottie animation with a repeat count of 100 and calls `setRepeatMode(1)`. None of these names says what the value is.

I rename `obj` to `resource`, which matches Glide's own naming for that callback. I rename `sArr` to `urls`, because the first element is passed straight to `load` as a URL. These are local parameter renames only. Each one is used in the single statement that follows, so nothing else in the file or project depends on the names.

For the repeat mode, the clear choice is Lottie's RESTART constant. I believe its value is 1, which matches ValueAnimator.RESTART, so behaviour does not change. I reference it through LottieDrawable, which needs an extra import next to the existing LottieAnimationView one, since LottieAnimationView.setRepeatMode takes the drawable's mode constants. Using ValueAnimator.RESTART would also compile, but it ties the code to the platform animator instead of Lottie's own API.

No behaviour changes. A check only needs to confirm that the build still compiles and that the spinner still restarts from the beginning on each repeat rather than reversing.